Several helper classes each lazily create and keep their own static Volley request queue. Examples are the media-play controller that reports listen counts, the share utility, the voice-play listener, the leave-message adapter and the Qiniu upload helper. Each private queue brings its own worker threads and cache, so the app runs several parallel queues where one would do. These callers should all send their requests through the app's one shared request queue.

Right now MediaPlayControl holds a private static RequestQueue sQueue. The first time it posts to the add_audio_counts endpoint, it builds that queue with Volley.newRequestQueue on the application context and keeps it. ShareUtil, VoicePlayClickListener, LeaveMsgDetialAdapter and QiniuUploadUitls each do the same thing with their own static field. KxHttpBase already holds a synchronized lazily built shared queue, but its getSharedQueue is private. So the simplest fix is to make that method public and have every caller use it. Adding yet another singleton holder would only repeat what KxHttpBase already does. getSharedQueue also falls back to the passed context when getApplicationContext returns null, which the per-class copies did not do.

In MediaPlayControl I drop the sQueue field, the lazy-init block and the RequestQueue and Volley imports, and add the request through KxHttpBase.getSharedQueue(context). The call stays inside the existing try block. The listen-count label is still parsed first, so a non-numeric label still throws and the request is skipped, as before. A test should check that repeated plays across these classes all use the same queue instance, and that the counter still goes up by one.